The cleanup method on ImageCanvas and its abstract declaration in OperationHost are named runLoop. The name suggests the method starts or drives a loop, but it actually stops animation and frees the image data. Callers in GifCanvas and FileListScreen read as if they were restarting something. The method should get a name that says it releases resources, so the call sites read correctly.

Today runLoop in ImageCanvas calls waitForStop and then sets image and rawData to null. Its own doc comment calls it the method that "cleans animation and data". Its callers use it that way. In loadImage it resets state before reloading with the animation route off. In the SOFT1/BACK handling it runs after owner.openFile and Alerts.exitToBrowser. In GifCanvas it runs after close and openFile. FileListScreen calls it on its parent just before clearing that parent. Nothing here runs a loop, so the name misleads anyone reading those call sites. I'm renaming it to release, which matches what it does.

A pure rename keeps behaviour the same, but the method is abstract in OperationHost, so the declaration and its doc comment have to change at the same time as the ImageCanvas override. Every caller has to move too: the three sites in ImageCanvas, the one in GifCanvas and the one in FileListScreen. I'd still search the project for other subclasses or callers of runLoop, and for any reflective or string-based lookup. The MultiME registration in staticClinitSuperClone probably deserves a look as well. If the build compiles and loading, animated reload and exiting to the browser still behave the same, that is enough to confirm the rename.